The WebView callbacks in the ad exposure activity use cryptic parameter names such as `i` and `s`. In `onProgressChanged` the parameter `webView` also shadows the activity's own field. Readers cannot tell what these values mean. The callbacks should use descriptive names, with no change in behavior.

In `TAdExposureActivity`, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView webView, int i)`. It hides the progress bar when `i == 100` and otherwise makes it visible again if it was gone. The `onPageFinished(WebView view, String s)` override passes `s` straight to super. The names `i` and `s` say nothing. The parameter `webView` has the same name as the outer field, so `webView` inside that callback refers to the parameter, not the field. That is easy to misread when editing.

I'll rename the parameters to `view`/`newProgress` and `view`/`url`, matching the framework's own naming. This is a pure rename. The comparison against 100 stays, and so do the `ignorePageFinished` check and the logging of `webView.getUrl()`. That logging is in `onPageFinished`, so it already uses the outer field. This fits the accessor cleanup elsewhere, such as `getmFlags` becoming `getFlags`. No new test is needed. Existing behavior of the progress bar and the page-finished logging should simply remain unchanged.